If playback of an energy's music is stopped right after it starts, before the service has finished binding, the stop request is ignored and the started music service keeps running. Stopping should always stop playback and the service, even while the bind is still pending.

Right now `stopService` in EnergyMusicHelper does all of its cleanup inside an `isBound` check. `isBound` only becomes true once `onServiceConnected` has run. So a stop that arrives between starting the service and the bind completing skips everything, and the started service is left running. In that window `currentPlayingEnergyId` is probably already set to a real id, and -1L means nothing is playing, so it shows that a start is in flight. I'll widen the guard to `isBound || currentPlayingEnergyId != -1L`. Then the existing body runs: it calls `fullStopMediaPlayer` on a possibly null `musicService` and calls `onMusicStop`. I'm not adding a separate "pending" flag, because the id already carries that state.

`onServiceDisconnected` only clears the bound flag, so a stale id there now lets `stopService` still clean up. I'll reword its comment to say that. I still need to check the rest of the body. Unbinding while not yet bound has to be guarded or harmless, and the id has to be reset to -1L, or the guard keeps passing. A test should cover two cases: stop called before `onServiceConnected` stops the service, and stop with nothing playing stays a no-op.